Custom reports are now saved with a different view layout. The ACTableViewConfig row is keyed by the view's number, not the report name. It points to a CustomViewConfiguration row that names the report's query. Deleting a custom report has not caught up with this. It still removes ACTableViewConfig by report name, which no longer matches anything, and it never touches CustomViewConfiguration. Each deleted report therefore leaves orphaned view and custom-view rows behind, and replacing a report of the same name can leave stale configuration. Deletion should remove everything a saved report created.

Today the delete loop reads only QUERYID from the CRSaveViewDetails row. When it is present, it deletes ACSQLString and SelectQuery by that id. It then deletes ACTableViewConfig where NAME equals viewName, and deletes ViewConfiguration, CRViewParams and the column details by viewName or id. The creation side now writes CustomViewConfiguration with the SelectQuery's QUERYID. It also writes ACTableViewConfig with NAME set to the ViewConfiguration's VIEWNAME_NO and CVNAME pointing at the custom view's CVID. The name-based ACTableViewConfig delete now misses, and nothing removes CustomViewConfiguration.

CRSaveViewDetails already carries both QUERYID and VIEWID, so I'll fetch the whole row once with getFirstRow and read both fields from it. I won't re-derive the view number by looking up ViewConfiguration again. When QUERYID is present, I delete CustomViewConfiguration by that id, between ACSQLString and SelectQuery, because the custom view references the query. When VIEWID is present, I delete ACTableViewConfig by NAME equal to it instead of viewName. I'm assuming VIEWID holds the view number that creation uses as the ACTableViewConfig name, and I still need to check that. ViewConfiguration keeps being deleted by VIEWNAME. A null guard on each id matters because older saved reports may lack either value. A missing CRSaveViewDetails row would now fail where it used to yield a null value, so I should confirm the earlier checks make that row present before this point.

The integration test that deletes a report currently asserts ACTableViewConfig is gone by report name, which is no longer meaningful. It should assert that no ViewConfiguration row with VIEWNAME equal to the report remains. It should also assert that no CustomViewConfiguration row with CVNAME equal to the report remains, alongside the existing CRSaveViewDetails check. Together these prove the full set of saved-view rows is cleaned up.